Photos whose EXIF orientation is "transpose" (5) or "transverse" (7) are posted wrongly. They come out mirrored across the wrong diagonal instead of upright: what should end up in the bottom-right corner stays in the top-left. The other orientation values already come out right. Such files are rarer, but some cameras and editing apps write them, and a user who posts one sees a picture that is mirrored or turned the wrong way. Every EXIF orientation should produce an upright upload. The multi-image post flow needs a regression check that covers at least the transverse case from start to finish.

In ExifUtil the orientation switch builds a Matrix. For ORIENTATION_TRANSPOSE it calls postRotate(90f) and then postScale(1f, -1f). For ORIENTATION_TRANSVERSE it calls postRotate(-90f) and then the same vertical flip. The comment notes that postScale runs after the rotation, so the flip acts on the already rotated image. Working it through for a point (x, y): rotating by -90 gives roughly (y, -x), and a vertical flip then gives (y, x). That is a mirror across the main diagonal, which is a transpose, not a transverse. The transpose branch has the same problem in reverse: rotate 90 and then flip vertically gives (-y, -x), which is the transverse. So the two cases are swapped. A transverse-tagged photo with red in its top-left quarter keeps the red in the top-left, when it should move to the bottom-right.

The smallest fix keeps the rotation in each branch and flips horizontally instead, with postScale(-1f, 1f). Then -90 followed by the flip maps (x, y) to (-y, -x) for transverse, and 90 followed by the flip maps it to (y, x) for transpose. Both match the EXIF definitions. I could instead swap the two rotation angles and keep the vertical flip, which gives the same matrices. But changing the axis of the flip matches how the other mirrored cases read, and I will update the Japanese comments so they say left-right flip instead of up-down flip.

For the test, a square image makes the check easy because rotation does not change the width or height. I will draw a 1200×1200 green JPEG with a red top-left quarter, tag it with orientation 7 through androidx ExifInterface, and register it as device media. Then I drive the real post flow: the floating button, "Post a photo", the first thumbnail, Next twice, Post, then Cancel. Next I find the uploaded up…jpg key in the new-arrival timeline and read the stored file back from the test server. The check uses only the red channel, because JPEG is lossy. At 7/8 of each side the red channel must be above 0x90, and at 1/8 it must be below. The green I use has a red channel of 0x4c and the red has 0xd3, so the 0x90 threshold separates them with room to spare.

Orientation 5 probably deserves the same kind of check at some point. For now the transverse case is enough to catch the swapped axes.